When the folder picker is opened for a repository that has since been removed, the repository never loads. Confirming a selection, or trying to create a folder at the root, then fails because the dialog assumes a loaded repository. Confirming in that state should quietly close the picker as cancelled, with no crash and no result returned, so callers like remote upload simply see nothing picked.

In FolderPickerDialog, confirmSelection builds a result intent and reads repository.getId() without any guard. A comment there says it requires the repository to be loaded. The create-folder path has the same assumption: with currentFolder null it falls back to repository.getRootFolderId(), and its comment says the repository must already be loaded. If the repository id points to something removed, repository stays null and both paths throw. I'll make confirmSelection return early when repository is null, so no result is set, and rely on the picker closing with RESULT_CANCELED. I still need to check that the surrounding code actually finishes the activity after confirmSelection returns. In the create-folder path I'll return null when there is no current folder and no repository. I prefer that to inventing a root id, and I won't try to reload the repository in these spots, because a removed repository can't be recovered anyway and callers already treat a cancel as "nothing picked".

For the test in RemoteDriveJobsTest, I start PickFolderActivity with the UPLOAD_FILE_ON_REMOTE request type and the repository id "removed". I click the positive button of the FolderPickerDialog, idle the main looper, and assert that the activity is finishing and its result code is RESULT_CANCELED. That pins down both the absence of a crash and the cancelled outcome.